Opening the kind-info screen from the address list is awkward. Callers go through a static helper and pass a trailing number that silently chooses which arguments get default values. That is hard to read and easy to get wrong. Callers should open the screen with a plain call on the launcher, passing only real arguments, and behave exactly as before.

Right now `AddressAdapter` reads the launcher from `KindInfoActivity.launcher` and calls the static `KindInfoActivity.Launcher.startWithDefaults`. It passes the launcher as the first argument and a trailing `256`. `KindInfoAdapter` does the same thing through `start$default`, with `1280` in `openDetail`. That trailing number is a mask of which parameters fall back to defaults, and only the comment beside it in `openDetail` explains it. I want both adapters to take the launcher instance from `KindInfoActivity.Launcher` and call `launcher.start(...)` directly, with the mask and the separate launcher argument gone. I'm not adding another wrapper with a new name, because that would keep the same opaque calling style.

The risk is in the masked slots. Some arguments, such as the `null` before `kindPicked`, were probably replaced by defaults under the mask. Now they reach `start` as given. So I need to check that `start` treats `null` in those positions the same way the defaults did, or pass the intended values explicitly.

The rest of the call stays the same. That includes `CollectionsKt.last(info.getItemKindList())`, which still throws `NoSuchElementException` on an empty list, and the `size() + 1` index. `KindInfoActivity` must expose the `Launcher` instance and a public `start` with this parameter list, and any other callers need the same update. A test should confirm that both adapters launch with the same extras and callbacks as before.